In the health assessment screen, the shared click handler for the assessment cards and the start button keeps the clicked view's id in a local variable named `i`. That name reads like a loop counter. It makes the long chain of id comparisons harder to follow and easier to get wrong when someone adds or reorders a card. The variable should get a name that says what it holds. This is a readability cleanup only: every card and the button must keep their current gating, routing, and bundle contents exactly.

The `onClick` method handles seven views through one `@OnClick` binding: `ll_content` through `ll_content5` plus `tv_button`. It returns early if `questionData` or its data is null. It then reads `view.getId()` into an int called `i` and compares it against each `R.id` in an if/else-if chain. The card branches for `ll_content` through `ll_content4` build a `Bundle` and route through `RouteNavigator`. Cards one through four first bail out if the preceding step's status is 0, using `getFoodStatus`, `getSportStatus`, `getYjStatus` and `getSpriteStatus`. `tv_button` calls `startAssessFlow()`, and `ll_content5` branches on `isHasDoneZYTZ`. Nothing here is functionally wrong. The problem is only that `i` hides what is being compared, in a method where every line is an id comparison.

I'm renaming the local to `id` and updating each comparison in the chain to use it. I considered turning the chain into a switch on the view id. I'm not doing that: in a library module `R.id` values are probably not compile-time constants, which is likely why the chain uses if/else and `R2` appears in the annotation. A switch could fail to compile there. A straight rename keeps the structure the code already relies on.

The main care point is completeness. Every one of the seven comparisons has to be updated. Any missed `i` would fail to compile, so a missed one can't silently change behavior. I also need to confirm nothing else in the method uses `i`. No other variable in the method is named `id` in a way that would shadow or clash, but that is worth a quick check when compiling. The branch order, the early null return, the status gates and the route paths ("/usercenter/assessResult" and "/usercenter/assess/healthReport") all stay the same. No other file needs to change.

Since behavior is meant to be identical, a test would mostly guard against accidental drift. It should check that each card with its gating status at 0 does nothing. With the status nonzero, each card should route to the same path with the same bundle type and batch number as before. `tv_button` should still trigger the assessment flow. A successful build plus a manual tap through each card is probably sufficient for a rename of this scope.